A month plan detail cannot be passed whole between screens or saved by plain Java serialization. Once its cooperating-person or cooperating-department lists hold anything, serialization fails on those nested list items. The whole detail, including its cooperation lists, should serialize cleanly.

MonthPlanDetailEntity implements Serializable, but its nested static classes CooperateWithPersonListBean and CooperateWithDepartmentListBean do not. Java serialization walks every non-static, non-transient field. When a list field holds instances of either bean, it throws NotSerializableException. This probably shows up when the entity goes into an Intent or Bundle as a Serializable extra, and only when the cooperation lists are non-empty. That is why it can go unnoticed for a while.

The fix is for both beans to implement Serializable too. I could mark the list fields transient instead, but then the cooperation data would be lost on the receiving side. I keep the two beans as separate classes even though they have the same shape. I still need to check any other nested bean classes in this file, which could fail the same way. A test should serialize and deserialize an entity whose person and department lists each hold one element, and check that the fields survive the round trip.